TSqlDbNamedFactory has its own private helper for closing JDBC statements while ignoring SQLException. TSqlDbFactory already has an equivalent helper, so the same logic lives in two places. The named factory's copy also requires every caller to guard against null, and the callers do this inconsistently. Some wrap the call in an explicit null check and others do not. I want a single shared quiet-close routine used by both factories, with null handling built in, so that there is one behaviour to maintain and no call site can fail on a null statement.

Right now TSqlDbNamedFactory defines a private static closeStatementQuietly(Statement) that calls st.close() directly and swallows SQLException. It has no null check, so the caller is responsible for that. Two catch(Throwable) blocks guard it with "if (st != null)", and the finally block that also releases sqlDbResource guards it with "if (ps != null)". The finally blocks around executeQuery only call it when rs is null. The executeUpdate finally blocks call it on ps with no guard. In the executeQuery case preparedStatement is presumably assigned before the try, and in the executeUpdate case ps is too, so probably nothing breaks today. It is still fragile: one refactor that moves an assignment inside the try would turn a cleanup path into a NullPointerException that hides the real failure.

TSqlDbFactory already has closeQuietly(Statement), which checks for null before closing and swallows the exception. It is private. The simplest fix is to widen it to package-private and have the named factory call TSqlDbFactory.closeQuietly everywhere. Then I delete closeStatementQuietly and drop the explicit null guards at the call sites, because the shared helper handles null itself. I am choosing package-private over public on purpose. Both classes sit in the same package, and I don't want to publish a JDBC utility as API. I also considered keeping the local helper and adding a null check to it. That would leave two copies that could drift apart, which is the duplication I'm trying to remove.

On edge cases, the catch(Throwable) paths matter most. Closing there must never throw, or it would mask the original exception. The shared helper only catches SQLException, which matches what the old helper did, so behaviour is the same for everything except the null case. Closing order also stays the same. In the finally block that releases sqlDbResource, the statement is still closed before the release. I should confirm that TSqlDbFactory.closeQuietly does nothing beyond the null check, close and swallow, such as logging or other side effects. If it does, the named factory's paths would pick that up.

Other changes needed: widen the visibility in TSqlDbFactory and remove the private helper from the named factory. If nothing else in the file uses the java.sql.Statement import after that, I should check it and remove it if it is now unused.

Tests should cover these cases. When executeQuery throws, the prepared statement is closed and the original exception propagates unchanged. When close() itself throws SQLException, the original error is still what the caller sees. When the statement was never created, cleanup throws no NullPointerException and the resource is still released if releaseResourceAfterEnd is set.